The effect panel's intensity slider listener still uses generic names: it implements a nested `Callback` interface of `LayerAdjusterView` with `onChange` and `onStop`, and the panel's setup method is just `setupViews`. Elsewhere the adjuster's callback is being given a descriptive name and the live and finished intensity events are being named to match. This panel should follow, so it compiles and reads clearly.

Right now `RedactEffectPlate` builds `adjusterListener` as an anonymous `LayerAdjusterView.Callback`. `onChange` calls `applyIntensity2(f2, false, str)` so dragging re-renders without recording a step. `onStop` calls `applyIntensity2(f2, true, str)` to push one step per gesture, then runs some extra handling when `str` isn't null, using a Locale.US upper-casing comparison. `LayerAdjusterView` is moving to a `LayerAdjusterCallback` interface with `onIntensityChanged` and `onIntensityChangeFinished`, so this listener has to switch to those names or it stops compiling.

The method bodies stay as they are. The false/true split between live updates and the end-of-gesture step carries the undo behaviour and must not move. While I'm here I'll rename `setupViews` to `setupEffectViews` and update its one caller, `inflateBinding`. The new name says this method sets up this panel's effect lists, adjust tabs and adjuster, and it probably avoids confusion with any similarly named method on `BaseRedactPlate`, which I should check. Other implementers of the old interface probably need the same edit. A test should confirm that a drag followed by release adds exactly one step to `editStack`.